The alert dialog helpers in the widget package have no test coverage. Nothing checks that a two-button dialog shows the title, message and button labels it was given, or that tapping confirm runs the listener and closes the dialog. Nothing checks that a partner alert parsed from server JSON runs a button's configured action when the button has no listener, such as opening the page named for Android. Regressions here break user prompts silently. The wanted outcome is a Robolectric test in DialogUtilsTest that covers both behaviours.

DialogUtilsTest already builds a Robolectric Activity and checks the toast helper through ShadowToast. Judging by the assertions on `ran`, it probably also has a shared list that callbacks append to. The CGDialog paths in CGDiaglogUtil are not covered. I'll add one test that drives showDoubleAlertDialog and showParternAlertDialog and reads the dialog's mTitleView, mMessageView, mCancelView and mConfirmView fields directly. The helper names look misspelled, but tests have to call them by those names, and renaming them is out of scope here.

For the double dialog, I'll pass "No"/"Yes" with listeners that record to `ran`. I'll join the four texts into one string so a single assertion catches wrong order or a missing label. Then I'll click confirm and assert that the dialog is no longer showing and that only "yes" was recorded. That pins down both the dismiss-on-click behaviour and the listener routing. It assumes `ran` starts empty for this test, which still needs a look.

For the partner alert, I'll build the value object the way the server payload arrives, through fastjson's JSON.parseObject. That way the test also exercises field mapping for title, buttons, type and valueMap. It needs the fastjson import and imports for CGDialog and CGDiaglogUtil. The buttons are CLOSE "Later" and NAV "Open", with an ANDROID_APP URL. I expect the first button to land on cancel and the second on confirm. Clicking confirm with no listener should fire the NAV action. I'll verify that through shadowOf(activity).getNextStartedActivity() carrying that URL as its data string, rather than mocking the navigation.